The screen tests find dashboard tiles and drawer items by hard-coded English labels, so they break whenever the wording changes or the app runs in another language. They also treat an empty list as finished loading. The tests should look up screens through the app's string resources, and they should wait until data is actually present.

Today the base class for the users' screen tests offers openTile(String name), which logs in, opens home and taps the tile whose label equals that text. Callers pass literals like "Transportation". The waits also check only that a fragment field is non-null, as in get(f, "teacherBeans") != null. If a screen initialises its list field empty before the response arrives, that wait passes too early and the next picker tap finds nothing.

I'll add an openTile overload taking a string resource id. It resolves the id through RuntimeEnvironment's application and delegates to the String version, so the matching logic stays in one place. I'll also add a static loaded(screen, field) helper built on the existing get. It returns true only when the value is non-null and, if it is a Collection, not empty. Non-collection fields keep plain non-null semantics.

The new rules tests and DownloadQRTest should switch to these helpers, with openDrawerItem labels resolved from R.string as well. Tests must still pass with the resource-based lookups. The waits should block until rows truly exist.